The sale document model is missing several things that the return-by-sale flow and the fiscal and loyalty steps need. A document cannot record the amounts returned in cash and by card, its shift number, its source type, a message, the sale it derives from, an operation id, where its discount came from, the loyalty phone, the fiscal register's or fiscal service's answer, or the server's result. It also cannot give its cash and card payment sums or its tax totals, and it cannot set a customer id. All of this should be kept on the document and survive a save to JSON and a load back.

Today `Document` keeps a fixed set of fields: identity, parties, items, payments, totals, shift, register, staff, fiscal number and sign, UDS code, points, session key, order number and `tax_included`. Each field appears in four places: the declaration, the copy constructor, `fromJson` (using `opt*` with defaults) and `toJson`. Code such as `ActReturnBySale` wants to store a fiscal answer and an `ApiResult` on the document and to read the total. The model has no place for that data, so the callers and the model do not line up.

I add the new fields in all four places with the same pattern. That means string fields default to "", `cash_returned` and `card_returned` default to 0, and the header comment lists the new keys. `result` is the one nested object. `fromJson` reads it only when `result` is a JSON object and otherwise leaves it null. `toJson` writes it only when it is non-null, so a document without a result does not gain an empty key.

I keep the fiscal answer as a string and not as a `JSONObject`. `Document` is `Serializable`, `JSONObject` is not, and the return screen already builds a `JSONObject` and can pass its `toString()`. Two further points still need a look. `ApiResult` has to be serializable for the same reason. The copy constructor shares the `result` reference, which is probably acceptable only if `ApiResult` is not changed after it is built.

For the payment sums, the class already has a `getPaidAmount()` over all payments, which `getChange` uses. I add a private overload that filters by payment type and expose `getCashSum` and `getCardSum` on top of it, with type 1 for cash and 2 for card. For `getTaxes`, I group the line taxes by tax id in a `LinkedHashMap`, so the result keeps the order in which each tax first appears. The first occurrence of each tax must be a clone. If I stored the item's own `TaxAmount` and then added to it, the line's tax would change every time the totals are read.

`setCustomerId` updates the id of `target` when a target exists. When there is none, it creates a `Client2` with an empty name and `ContragentInfo` of kind `CLIENT`; that constructor shape probably matches what `Client2` offers, but I should confirm it. This keeps `getCustomerId` symmetric with the new setter.

The callers in `ActReturnBySale` have to move to the model's names. That means `getTotal` instead of `getSum`, `setFiscalData` and `setResult` instead of `setResponseJson` and `setApiResult`, and `getParams().getType()` for the analytics event. The search filter there also calls `matches` on the product. `Product` is gaining fields in the same round, so its JSON fixture in `ModelJsonTest` grows as well. For the document, the round-trip test should use a fixture that includes every new key, a non-empty `shift_number`, and a nested `result` with `status`, `result_code`, `result_desc` and `param_desc`, and it should check that `toJson(fromJson(x))` gives the same JSON. Further tests worth adding cover:
- a document without `result`, which should come back without that key;
- `getCashSum` and `getCardSum` on mixed payments;
- `getTaxes` over two lines sharing a tax id, asserting both the summed amount and that each line's own tax amount is unchanged.